Inflating the `recycler_list` layout currently produces the wrong binding. When the data binding mapper sees the tag "layout/recycler_list_0", it builds an `app.databinding2.RecyclerListBinding8`, but `recycler_list` is meant to be backed by `app.databinding2.DorsaRelRewardBinding2`. Screens that use `recycler_list` get a binding whose fields do not match the views. `RecyclerListBinding8` belongs with the `recycler_binding6` layout, and that layout has no mapping at all today, so inflating it through data binding gets no binding. Both layouts should resolve to their proper binding classes.

Today the mapper finds a layout's internal id through `INTERNAL_LAYOUT_ID_LOOKUP`, switches on that id in `internalGetViewDataBinder*`, checks the root tag string and builds a binding. For `LAYOUT_RECYCLERLIST`, a tag of "layout/recycler_list_0" builds `RecyclerListBinding8`. That pairing is wrong. `recycler_list` should build `DorsaRelRewardBinding2`, and `RecyclerListBinding8` fits a layout called `recycler_binding6`. The mapper has no entry for `recycler_binding6`, so it falls through and gets no binding. The reverse lookup in `sKeys` also lacks its tag.

The smallest fix is to point the `recycler_list` case at `DorsaRelRewardBinding2`. Then I register `recycler_binding6` the same way every other layout is registered. It needs a new internal id after `LAYOUT_CARDBINDING2` (342), so 343. It needs a put into `INTERNAL_LAYOUT_ID_LOOKUP`, and a case that checks "layout/recycler_binding6_0" and builds `RecyclerListBinding8`, with the usual `IllegalArgumentException` for a bad tag. Last, it needs an `sKeys` entry from that tag to `R.layout.recycler_binding6`. I could instead make `recycler_list` accept both tags, but that hides the real layout-to-class pairing and breaks the one-layout-one-tag pattern the whole file follows.

Edge cases. The `SparseIntArray` is created with capacity 244, but the ids run past 340. That is only a starting size for the array, so leaving it alone is fine. I still need to check that the new case sits in the `internalGetViewDataBinder` method whose range covers 343, and that the dispatcher routes id 343 there. The `sKeys` map may also be pre-sized, and that needs a look too. `R.layout.recycler_binding6` has to exist as a resource, its root tag must be "layout/recycler_binding6_0", and `DorsaRelRewardBinding2` must have a `(DataBindingComponent, View)` constructor. Those live in other files that probably change alongside this one. Nothing else should still expect `recycler_list` to give a `RecyclerListBinding8`, and any casts at call sites need checking.

A test should inflate `recycler_list` and check that it returns a `DorsaRelRewardBinding2`. It should inflate `recycler_binding6` and check for a `RecyclerListBinding8`. It should confirm that `getLayoutId("layout/recycler_binding6_0")` returns the new resource id, and that a wrong tag on either layout throws with the expected message.